Our UI tests wait for lists to fill by rendering the text of every row over and over until the row count matches. This is slow, and all that rendering can hide problems where a row shows stale state after the list changes. For example, we need to prove that a row opened after new posts arrive shows and toggles its own like. Waits should depend on the loaded data, and the rendered text should be checked once the data has settled.

Right now every `waitFor` in the channel, square and recommend lists, and most in the comment lists, polls `Home.rows(list).size()`. That rebuilds the text of every row on each poll just to compare a count, here 10, 12 or 1. The rendering probably goes through the adapter's `getView` again and again. So the wait itself drives view creation and reuse, and that can mask a row that would otherwise show old state. The content waits in other tests have the same problem, such as checking that row 0 contains "[刚发的讨论]" or "[韩医生]". I want each wait condition to read the adapter's item count, or the typed model behind a position, like a `Subject`'s content or a `FeedDto`'s `is_liked`. Then I assert on `Home.rows` once, after the wait, so the rendered text is still checked.

The count has to agree with what `rows` returned, or the expected numbers stop meaning the same thing. The comment lists carry a topic header, since `texts(list)` includes "[今天的话题]". So the helper probably needs to leave header and footer views out, the way `rows` presumably does. That still needs a look in the helper. I will change every test that waits on row size the same way: `ChannelTest`, `InterestTest`, `ArticleTest`, `DiscussionTest`, `PublishTest` and `HomeFeedTest`. That keeps polling uniform. A new `HomeFeedTest` case should pin down the behaviour that matters: a discussion the user already liked, opened after fresh posts push it down, shows the liked state and toggles its own like, not another row's.